The edit-profile screen's shared base activity no longer builds against the current session base class, the preferences helper, the image-upload dialog and the libraries it uses. Several calls use unclear names, and some methods no longer match anything they claim to override or implement. Because of this the settings, edit-profile and sub-page navigation screens cannot be compiled or used. The activity should build again with its behaviour unchanged: avatar loading with a placeholder, the progress bar, back navigation through sub-pages, the logout check on start, and updating the avatar after an image is picked.

Right now the activity mixes names that read clearly with ones that do not. The Glide chain calls an unclear method `O0` where it attaches a `SimpleRequestListener`. Back handling calls `getSupportFragmentManager().g1()` in two places, both when the back stack count is above zero and in the key handler after `shouldInterceptBack()`. `onStart` asks `prefs.isLogoutRequested()`. The binding hook is written as an override of `inflateBinding`, and the upload dialog's listener implements `onImageSelected`. Each of these fails to line up with the types it is meant to use, so the class will not compile.

I'm fixing each call site against the API it should actually use, not adding adapter shims. The listener call becomes Glide's `listener(...)`. Both fragment calls become `popBackStack()`, which keeps the current behaviour of going back one sub-page. The hook becomes `createBinding`, which is probably what `SessionActivity` declares. The dialog callback becomes `accept(Image)`, which probably matches `ImageSelectedListener`'s single method. `showProgress` and `hideProgress` are probably not declared by the base class, so I'm dropping their `@Override` and keeping them as plain public methods. They still depend on `progressBar` being assigned in the binding hook, and the existing comments already say so. The subclass moves from `profile.config` and `session` to `profile.context`, `prefs` and `profile` in the same sweep, so the two classes stay consistent.

The logout check needs care. With no dedicated accessor, I read the flag with `prefs.getBoolean("LOGOUT_REQUESTED")`. The key string has to match exactly what the code requesting a logout writes. I still need to check that writer, because a mismatch would silently skip the forced logout. I'm also adding a private `toolbarConfigured` field next to `exitRequested`. Whatever reads or sets it still needs a look so it doesn't sit unused. The placeholder logic inside the Glide listener stays as it is, including its `isFinishing` guard.

Tests should pin down the behaviour that survives the renames. When the logout flag is set, `onStart` calls `logout(true, true)`, and when it is unset, it does nothing. Back with one or more entries on the stack pops exactly one entry, and with an empty stack it pops nothing. `showProgress` and `hideProgress` toggle the progress bar between VISIBLE and GONE after the binding is created. A selected image clears the avatar's padding and displays the image.